The activities cast the result of every findViewById call to the view type, e.g. (Spinner) and (TextView). The IDE and lint flag each of these as a redundant cast, and the warnings clutter the code. The wanted outcome is the same view lookups without the needless casts, and no change in behaviour.

In FeeDisplayer's onCreate, the Toolbar, the Spinner spins and the two TextViews feesshow and fees_ttls are each fetched with findViewById and an explicit cast. The same pattern repeats across the other activities, including views looked up on a child view such as view.findViewById or sbView.findViewById. With a recent compile SDK and support library, findViewById is probably generic and returns T extends View. The target type is then inferred from the assignment, so the cast adds nothing. I drop the casts rather than suppress the lint warning, because suppressing leaves the noise in place. Behaviour stays the same.

The one edge case is an assignment whose target type cannot be inferred, such as an argument to an overloaded method. Every call here assigns straight to a typed field or local, so inference works. The sweep should cover every activity for consistency. There is no logic to unit test. The build compiling cleanly and the screens inflating as before is the check.